In the stack navigator's lifecycle handling, a screen that has left the back stack and already dropped to CREATED can be pushed back up to STARTED on a later update. Removed screens should stay at CREATED once they reach it, so they stop behaving as if they were visible again.

Today, when the node group's entries change, `rememberStackNavigatorLifecycleManager` collects the lifecycle owners whose `id` is no longer among the updated keys. Each of them is set to CREATED only when it is at least STARTED and `isDispose` is true. In every other case it is set to STARTED. So on a non-dispose pass, an owner that an earlier dispose already dropped to CREATED gets raised back to STARTED. That is the bug: a removed screen comes back to life just because the group recomputed.

The smallest fix is to keep the existing rule and add one more way to reach CREATED: an owner already at CREATED stays at CREATED. I am not changing the non-dispose default, which still leaves newly removed owners at STARTED until disposal. Owners below CREATED, or in some other state, still follow the existing branches, and I am not changing those here. I also update the comment to say that owners stay at CREATED. A test should dispose a removed entry, then run another non-dispose update and check that the owner is still at CREATED. It should also check that a removed owner that is only STARTED still stays STARTED without a dispose.